The screen for creating and editing a listing in AnnonceActivity is bound to the detail layout's binding class instead of the form layout's. Its setup still points at the detail screen's category button and the `livrable` variable. The form's own controls need to be wired up. The delivery switch should show the listing's current delivery state, and tapping the header should open the category chooser.

Right now AnnonceActivity holds an AnnonceDetailBinding. When the listing loads, it calls `setAnnonce`, passes `annonce.isLivrable` through a `setLivrable` data-binding variable, and attaches AnnonceCategoryClickListener to `buttonCategory`. The activity is a form, though, so it should use AnnonceFormBinding. That binding probably has no `livrable` variable and no `buttonCategory`. On the form, delivery is a `livrableSwitch` and the category picker sits behind `layoutHeader`. My plan is to switch the import and the field type. Then I set the switch with `setChecked(annonce.isLivrable)` and move the category listener onto `layoutHeader`. I could add a `livrable` variable to the form layout instead, but setting the switch directly is simpler. It also leaves a plain view holding the state the user edits, so I will do that.

Other uses of binding fields elsewhere in this activity still need a look: `layoutActions`, `buttonMenu`, `layoutFooter` and the image views. Each must exist in the form layout under the same id. The listeners that cast back to the activity and read `binding` probably need checking too. AdCreateFragment currently uses the name AnnonceFormBinding for its own binding, so it will need a distinct binding class to avoid a clash. A test should open an existing listing with `isLivrable` true and another with it false, and check that the switch matches each. It should also check that tapping the header opens the category selector.